A few spots in the main activity carry small bits of clutter that a linter or code reviewer keeps flagging. There is a single-use local that only holds the input length. A cast to int sits on an expression that is already an int. Another local only holds the SDK version. The clipboard service constant is reached through a method call instead of directly. The wanted outcome is the same behaviour with this noise removed, so the code reads more plainly and stops drawing warnings. Nothing the user sees should change.

In onTextChanged I store s.length() in len and use it only once, in the check that refreshes the outputs only when the text is longer than one character. The popup height is built from integer divisions of popupwidth, which is already an int, so the (int) cast does nothing. In copyToClipboard, sdk holds Build.VERSION.SDK_INT for a single comparison against HONEYCOMB. Both clipboard branches also pass getApplicationContext().CLIPBOARD_SERVICE to getSystemService. That reads a static constant through an instance expression, which is exactly what the static-access warning complains about.

My plan is to inline the two one-use locals, drop the cast, and refer to CLIPBOARD_SERVICE directly. The class is an Activity, so it inherits the constant from Context. I could instead have written Context.CLIPBOARD_SERVICE. The bare name is shorter and resolves to the same static field. I'll leave getApplicationContext() as the receiver of getSystemService, since only the constant lookup changes. The rewrites have to keep meaning exactly the same. The condition must stay a strict greater-than-one, so zero or one character still leaves every view untouched. The height stays (popupwidth/2)+(popupwidth/4) in integer maths, which by the comment gives 378 for a 720 screen. The branch point stays a strict less-than against HONEYCOMB. A sibling change swaps a literal 0 for Context.MODE_PRIVATE in getSharedPreferences, in the same tidy-up spirit.

Since behaviour should not move, tests only need to confirm the existing contract. Typing one character leaves outputView1 and outputView2 as they were, and typing two updates them. For a 720-wide screen the popup comes out 504 by 378. Copying text on a newer SDK puts it on the primary clip and shows the "Text Copied" toast.